The status bar helper in the contact list options screen takes a parameter named lightIcons, but it has nothing to do with icon color. The flag only picks a transparent or white bar color. The name misleads readers and callers, so it should describe what the flag actually controls.

Right now updateStatusBar(lightIcons: Boolean) sets window.statusBarColor to Color.TRANSPARENT when the flag is true and to the white color resource when it is false. Its own comment says "True gives a transparent bar; false gives white." Nothing in it touches icon appearance, so the parameter name contradicts both the body and the comment. The bottom sheet callback calls it with lightIcons = true when bottomSheet.top > 0. A reader would reasonably think that branch switches icon contrast, when it really lets content behind the status bar show through.

I'll rename the parameter to transparent and update the named argument at the bottom-sheet call site. Behavior stays exactly the same, since only identifiers change. I'll also check other callers in this class that pass the argument by name, because they need the new name. The alternative is to make the function actually control icon lightness, but that would be a behavior change, not a naming fix. Since this is a rename, compilation is the main check. No new test is needed beyond confirming the bar still turns transparent when the sheet's top is positive.